The Jce stream methods that JceStruct classes call to bracket their fields are being renamed in the stream classes, from startWrite/endWrite and startRead/endRead to pushType/popType. US_CF_KEY and every sibling struct still call the old names. They need updating so the project builds and encoding behaves as before.

Right now US_CF_KEY.writeTo opens with _os.startWrite(_jce_double_precision_), writes the non-null string fields at tags 0, 1, 3, 4 and 5, then calls _os.endWrite(). readFrom calls _is.startRead(), reads those same tags as optional strings, and stores whatever _is.endRead() returns back into _jce_double_precision_. The stream classes are moving to pushType and popType for these bracketing calls, so these call sites have to follow. The cleanest fix is to rename them in place with the same arguments and the same use of the return value. That keeps tag numbers, null checks and optional reads exactly as they are. A compatibility shim with the old names on the streams would also work, but it would leave two vocabularies around.

The same rename applies across every struct, such as QueryStockReq, US_FR_KEY and the Query*Rsp classes. A grep for any remaining startWrite, endWrite, startRead or endRead callers is still needed. A test should round-trip US_CF_KEY, including one case with some fields null, and check that the tags and the precision value come through unchanged.